The media upload use case no longer builds. The APIs around it have changed: the analytics logger, the welcome-message types and operations, the toast and file-deletion helpers, the session manager's profile access, and the media-process repository, whose flows now emit stored rows instead of ready-made models or a count. The use case should compile against these APIs and keep its behaviour: the same upload states, welcome-message handling, toasts, events and queue progression. Its internal steps (flow mapping, cleanup, welcome-message response handling, queue checks) should also be reachable from unit tests in the module.

The use case drives the whole upload queue. It compresses and uploads media, logs analytics events, records welcome-message media states, updates the profile, shows toasts and starts the next queued process through checkIsAnyMediaRemaining. Today it calls these collaborators with argument names and members they no longer have. That includes details on logAppEventWithDetails, nameSpace and errorBundler on logAppEventWithFailure, media and state on insertMedia and the from-mappers, mediaId, mediaServerPath and the others on WelcomeMessageMedia, isSuccess on the response, errorMessageRes on showToast, context.deleteFileAtPath, and appSessionManager.userProfile. Each of these now has to become the current name, such as description, reason, eventAppendBlock, welcomeMessageMediaInfo, welcomeMessageMediaState, id, path, thumbnailPath, type, success, messageResourceId, the deleteFileAtPath(context, path) form and getUserProfile(). The values passed stay the same.

The repository is the larger shift. getMediaProcessesBySourceAndType and getMediaProcessIdsBySource now return flows of MediaProcessEntity lists. getMediaProcessCountBySource no longer emits an Int. Its documentation says it emits the rows of the source each time the table changes. The old inline mapLatest lambdas assumed models and a count: they built UploadStateWithIds from isProcessing and mediaId, UploadStateChanged from 1 == count, and UploadStateWithConversationIds from the ids. I'll pull each mapping into its own helper that works from the entity lists and apply it with plain map. The mapping is synchronous and cheap, so the cancellation that mapLatest brings adds nothing. Keeping the logic in named helpers also lets a test check it without a live Room flow.

In the count flow, the new helper has to derive "exactly one process" from a list rather than read a number. That is easy to get wrong when the list is empty or contains more than one row, so I want to be careful there. The null handling the old lambdas did with ?.let needs to carry over sensibly, because the new types are non-null lists. getMediaProcessById loses its findMediaProcessById call and now goes through getMediaProcessByConversationId. The message flow's parameter becomes messageInteractionId, and the repository's mediaId argument stays as it is. handleFailedWork now takes a MediaProcessModel, which is probably what the snapshot it iterates returns, since getMediaProcessSnapshot returns models. handleCompressedMedia is renamed to finishCompression, so its callers, probably the compression worker, must move with it.

For testability, I'll widen several private members to internal. These are releaseRetriever, createVideoThumbnailFile, handleUpdateWelcomeMessageResponse, handleFailedUpdateWelcomeMessage, checkIsAnyMediaRemaining, and the two success and failure event senders. The repository and context constructor properties become internal too. cleanupUploadProcess becomes public. I'll add a plain process entry point that forwards to invoke, for callers where the operator form is awkward. Internal visibility is enough, because tests in the same module can reach it and other modules still can't.

Other call sites still need a look. Anything outside the file that calls handleCompressedMedia or passes mediaId by name to getMessageMediaProcessFlow has to follow the rename. The mapLatest import may now be unused, and the new map import is needed.

Tests should cover three things. First, the three mapping helpers: an entity list with one processing row gives uploadState true with its media ids; null media ids are dropped; and the count helper gives true only for a single row. Second, handleUpdateWelcomeMessageResponse shows the completed toast only when success is true but always runs cleanup and checkIsAnyMediaRemaining. Third, the welcome-message failure paths insert media in the FAILED state, and isFileDeleted returns false for a missing path without trying a delete.